Local broadcasts in the app go through an in-house LocalBroadcast helper. Its package differs from file to file (broadcast, app.broadcast, g1), and one Kotlin caller uses a different send method. In WallPostTask, the upload progress and overall progress updates should go through the standard AndroidX local broadcast mechanism, so every sender and receiver shares one bus and the duplicate helper can be dropped.

WallPostTask sends two local broadcasts. The first is "com.welvevik.vkfree.UPLOAD_PROGRESS_UPDATE", carrying a percent and the file path while a file uploads. The second is "com.welvevik.vkfree.PROGRESS_UPDATE", carrying progress and the upload count. Both go through LocalBroadcast.getInstance(TheApp.getAppContext()).sendBroadcast. Other code imports this helper from several different packages, which makes me doubt they all share one singleton. If a sender and a receiver resolve to different instances, progress updates are silently lost. MessageDialog, for example, listens for PROGRESS_UPDATE.

I am switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance/sendBroadcast shape matches the current calls, so only the import and class name change. The action strings and extras stay exactly as they are. I prefer this over consolidating the custom helpers into one package, because the library already exists and behaves the same way. The change has to land together with the receivers, at least MessageDialog's registerReceiver and unregisterReceiver. If it does not, senders and listeners end up on different buses. I also need to check that the localbroadcastmanager dependency is declared in the build. A test should confirm that a receiver registered through LocalBroadcastManager for PROGRESS_UPDATE receives EXTRA_PROGRESS and EXTRA_TOTAL from this task.